Category changes currently post refresh events to the event bus built from bare numbers: a type of 4 and a status of 1, 2 or 3 for add, delete and update. Nobody reading the code can tell what these mean without looking up the Event class or the subscribers. It is also easy to post the wrong code by accident. The same magic numbers appear in the capital-account helper. The category helper should post its add, delete and update refresh events with readable, named meanings, and the events delivered must stay exactly the same.

Right now the category helper posts `new Event(4, 1, 0, category)` after inserting a category. It posts `new Event(4, 2, 0, category)` on both delete paths: the soft delete that sets `isDelete` when bills still use the category, and the path taken when no bill uses it. The edit path posts `new Event(4, 1, ...)` when it inserts a fresh row. When it updates an existing one it posts `new Event(4, 3, ...)`. The `update(Category)` overload builds `new Event(4, 3, 0, category)` as its default event. Judging by these call sites, 4 seems to mean "refresh category", and 1, 2 and 3 seem to mean add, delete and update.

I'm replacing each literal with named constants on `Event`: `TYPE_REFRESH_CATEGORY`, `STATUS_ADD`, `STATUS_DELETE` and `STATUS_UPDATE`. The capital-account helper gets the same treatment with `TYPE_REFRESH_CAPITAL` in place of 3. I prefer constants on `Event` itself over an enum or helper factories. Constants keep the existing int-based constructor and every subscriber's comparisons working unchanged. They also give one place that defines the codes. The third argument, 0, I leave as a literal. I'm not sure what it stands for, and naming it is outside this cleanup.

The constants must hold exactly the values used today: 4 for category, 3 for capital, and 1, 2, 3 for add, delete and update. Otherwise subscribers would silently stop matching. I still need to check `Event` for any existing constants to reuse rather than duplicate. Subscribers probably still compare against raw numbers, and they could be moved to the constants later. A simple test should assert that the constants equal those values, so the wire meaning is locked. It should also check that an insert, a delete and an update of a category each post an event with the expected type and status.